The tab badges in the push main screen position themselves through calls like hk.b_2(hk.a_2.CONTENT_RIGHT, …), which tell a reader nothing about what is being built or anchored. The badge positioning rules should be written against the magic indicator library's readable badge rule and anchor types. This keeps them understandable and consistent with the other main fragment that sets the same badge rules.

In PushMainFragment, each tab title view gets an x badge rule and a y badge rule. The x rule anchors at CONTENT_RIGHT with an offset of viewDpToPx(2) in the branch that shows the numeric circle badge and 0 in the branch that inflates tab_dot_indicator. The y rule is CONTENT_TOP with 0. All three are built with hk.b_2 and hk.a_2. I can't tell what those names stand for from the names alone. From how they are used, they are probably the badge rule class and its anchor enum. The magic indicator badge package has BadgeRule and BadgeAnchor with the same constructor shape, an anchor plus an integer offset, so I can swap them in one for one.

I change only the type names. The anchors and offsets stay the same, and so do setAutoCancelBadge(false) and the right margin. PribeNexMainV3Fragment builds identical rules and gets the same swap. I still need to check whether anything else refers to hk.b_2 or hk.a_2 before that helper can be dropped. A UI check should confirm that the dot badge and the number badge still sit at the top-right of the tab content, with the number badge offset by 2dp.